Several Robolectric test classes each carry their own copy of the same test setup: waiting on a Firebase Task, writing a user document with a coin total, and signing a user in along with the session flag and "GoView" preferences that a real sign-in leaves. The copies have drifted. Some set only the UserId or UserCoin preference, and they use different display names. This makes tests inconsistent and tedious to extend. The wanted outcome is one shared, consistent way for every test to sign a user in and seed their coins, with the existing tests keeping their behaviour.

In MainScreenTest there are three private statics. `await` idles the looper until a Task completes and then returns its result. `putUser` writes users/{uid} with user_id and user_coin. `signIn` signs in with a Google credential built from `Support.idToken(uid, "Ann " + uid)`, marks the `SessionManager` as logged in, and fills the GoView preferences with UserId, UserName, UserEmail, UserCoin and UserProfile. DrawerAndRateTest and CampaignTest each hand-roll their own versions. DrawerAndRateTest names the user "User " + uid and sets only UserId. CampaignTest writes only user_coin and sets only UserCoin. That divergence is the problem: activities that read other preference keys behave differently depending on which test signed the user in.

Support already owns `idToken` and `idleUntil`, so it is the natural home. I'm moving MainScreenTest's versions there as public statics, because they are the most complete: they leave every preference key that sign-in leaves. The moved `signIn` can't call the `prefs()` helper, which stays in MainScreenTest since other tests there still use it. So it fetches the GoView preferences from `RuntimeEnvironment.getApplication()` directly. `await` narrows to throwing InterruptedException, which still fits callers that declare Exception. MainScreenTest then static-imports `await`, `putUser` and `signIn` from Support and drops its Task, GoogleAuthProvider and SessionManager imports. I'll keep HashMap and Map for now, since they may still be used further down. Worth a look.

I could have kept per-class helpers and only fixed the missing keys. That would keep the drift going, so sharing is the better choice. The other two classes become thin wrappers. DrawerAndRateTest's `signIn(uid)` calls `Support.signIn(uid, "100")` and `Support.putUser(uid, 100)`. CampaignTest's `signIn(uid, coins)` writes the user first, then signs in. CampaignTest now also gets user_id in the document, both get the full preference set, and the display name shifts to "Ann ". I should check that no assertion in those tests depends on "User " or on preferences being absent.

No new test is needed. The existing suites are the check. MainScreenTest, DrawerAndRateTest and CampaignTest should all still pass, which confirms that the shared helpers reproduce the state each test relied on.